The call screen's content code refers to types, fields and members that do not match what the rest of the project defines, so it does not build. Examples are the audio output state, the network row's settings object, the colour palette entries and the server field's reset action. The voice server field also flags a problem when the typed URL is valid and says nothing when it is invalid. I want this code to build against the current models and theme. The network dot, the selected list entry and the output picker should read the right values, and the server field should warn only on invalid input.

Several renderers in CallScreenContent are written against names that the surrounding code no longer uses, so I want to line them up with it. renderNetworkRow casts its second argument to CallDiagnostics and then reads `mode` to compare against off. That object is probably the network settings, so the cast should be to NetworkSettings, which I still need to confirm carries that field. The output picker (variant 0) casts to OutputState and reads connection, selectedId, options, note and showExtra. The audio route model it actually receives is AudioRouteUi, which has selection, activeId, options, hint and bluetoothPermissionMissing. Each option there is an AudioOption with category, subtitle, id and name instead of kind and description.

The "connecting…" suffix needs care. Today it checks that the current selection is a Connecting whose targetId equals the option's id and that the option is not the active one. With the new model, a selection of AudioSelectionDevice with a matching id that differs from activeId means a device was chosen but is not yet active. That keeps the same meaning. The selected flag still compares against activeId and allows for it being null. The auto row compares the selection with AutoSelected.INSTANCE as before. The bottom block about the missing permission shows when bluetoothPermissionMissing is true, and the hint text shows when hint is non-null.

The one behaviour bug is in the voice server field. It sets hasProblem from `validation instanceof ValidationSuccess` and casts the result to ValidationSuccess as the "problem". That inverts the warning: a valid URL gets supporting text and an invalid one gets none. The check and the cast should target ValidationError. The rest of that block, which builds supporting text from the problem, should then work on the error's data. I want to check that ValidationError exposes whatever the supporting text reads. I considered leaving the instanceof as it is and negating it, but casting a success to the problem type makes no sense. Naming the error type directly is clearer and matches how the editable server list treats an invalid result, where it keeps the text and shows the validator's message.

The theme references need fixing too. BrutalColors has no highlight or outline as used here. For the reconnecting network dot and the selected entry's background I use accent, and for the outlined circle I use ink, with ComposeUtils.borderModifier in place of bordered. The pair rows in the diagnostics section are cast to PairValue, and first and second are read the same way. The info-parts builder is typed as kotlin's ListBuilder, matching what CollectionUtil.newListBuilder returns.

The remembered callbacks also change. The reset button now builds ServerResetAction with the save handler and the field state, and the expander builds FlagToggleAction. ServerResetAction's body still throws UnsupportedOperationException, so pressing reset will fail until that body is written. That needs a follow-up and should not be treated as finished. BrutalColorsKt's LOCAL_COLORS and LOCAL_METRICS exist as ColorProvider fields, so the consume calls stay as they are. ComposeUtils gains the lambda constants the settings list needs and the label constants the call screen's buttons and field need.

A test should pin down the validation branch: an invalid URL produces supporting text, and a valid one produces none. For the output picker, an AudioSelectionDevice selection whose id is not yet active should append the connecting suffix, and the same id once active should mark the row selected without the suffix. A compile check of the whole module covers the renames.